The middleware base class gives its hooks opaque parameter names such as i, i2, str, str2 and str3. Anyone writing a middleware has to guess what each argument holds: which int is the progress, which are the request and result codes, and which string is the URL, a page title, a message or a default value. I want every parameter on these hooks, and on the related middleware interfaces and dispatch helpers, to carry a name that says what it is. Behaviour and signatures must stay the same.

MiddlewareAdapter implements Middleware with default hooks. The handle* methods just call nextAction.proceed(), and the shouldOverride* methods return false. Apart from nextAction, none of them reads its arguments, so their names only serve as documentation for subclasses, and right now that documentation is empty. The same unclear names run through ShouldOverrideMiddleware, BooleanMiddlewareAdapter, the anonymous adapter in MiddlewareRegistry, MiddlewareManager's runAsync, runAsyncCallback and run, and MiddlewareDispatchAction. There the field called scheme actually holds whatever getMiddlewares is given, which is the url.

I'm only renaming parameters. Java parameter names don't take part in overriding or binary compatibility, so existing subclasses keep compiling and keep their own names. handleStatus gets progress. handleActivityResult gets requestCode and resultCode, following the Activity convention. handleUrl and the shouldOverride* methods get url. The extra strings on shouldOverrideUrl and shouldOverrideUrlAndTitle become message and defaultValue, and handleUrlLoaded's string becomes title. Those last choices come from how the hooks are probably fed, a page title and prompt-style arguments, so I still need to check the call sites to confirm each meaning before settling on it. A wrong name would be worse than an unclear one. While I'm in MiddlewareManager I'll drop the redundant local copy of i in the proceed path and compare i directly, and rename r to result in run. The re-post condition itself stays the same.

Nothing observable should change, so tests only need to pin that down. The default handle* hooks still call proceed exactly once. The default shouldOverride* methods still return false. BooleanMiddlewareAdapter still calls stop only when its two-argument check returns true. The registry's catch-all adapter still returns true only for URLs that are neither http nor file.